The tag cloud layout reads its XML attributes by hard-coded numeric positions, so the values silently break or get mixed up whenever the attribute declarations are reordered or extended. Attribute reading should follow each attribute by name, so reordering the declaration cannot break it.

Right now TagCloudConfiguration obtains the TypedArray for R.styleable.TagCloudLayout and reads lineSpacing from index 0, tagSpacing from index 1, wrapEnabled from index 2, and columnSize from index 3. A comment had to warn that columnSize and wrapEnabled use swapped-looking indexes. That is fragile. The positions depend on how the build tools order the styleable entries, and nothing ties index 2 to the boolean attribute. If someone adds or reorders an attr, getInteger or getBoolean quietly reads the wrong slot.

I'll switch each read to its generated constant: R.styleable.TagCloudLayout_lineSpacing, _tagSpacing, _columnSize, and _isFixed for wrapEnabled. The attr backing wrapEnabled is probably named isFixed, so I need to check it in attrs.xml. Once the constants are used, the index comment no longer applies, so it goes. The defaults stay as they are (5, 10, 3, false), still raw pixels. A test should inflate a layout that sets each attribute to a distinct value and check that every field gets its own value. It should also check that the defaults apply when no attributes are set.